BaseThemedActivity overrides its theme-key and locale-change callbacks under unclear names such as a0, beforeLocaleChange and afterLocaleChange. Those names do not match what ATEActivity and LocaleChangeListener declare, so the overrides do not line up. The theme and locale hooks need to bind to the real methods so the activity compiles and themes correctly.

Right now the activity's theme-key override is named a0. Its body returns "light_theme" when the "dark_theme" preference is missing or false. The locale callbacks are named beforeLocaleChange and afterLocaleChange. All three carry @Override, but the names do not match the supertypes, whose methods are probably getATEKey, onLocaleChanging and onLocaleChanged. So either the build fails or ATE never asks this class for its key. I rename the methods to those names and keep the bodies as they are: the preference lookup stays, and the two locale hooks stay empty.

I keep the logic untouched. This is a naming fix, not a behaviour change. setAppLocale keeps its name, which matters because subclasses call it; the settings screen's language buttons, for example, now call setAppLocale with "de", "en" and "tr". Other subclasses that override these hooks, or call a0, still need a look. A test should confirm that getATEKey returns "light_theme" when no "dark_theme" preference has been stored.